Comment and avatar holders pass a bare literal `3` to the ImageLoader calls to mean "circle-cropped image". A reader can't tell what the number means, and a typo would silently break avatar shapes. Each call should state its intent by name.

In `MNewsCommentHolder.bindData`, the head image is loaded with `ImageLoader.load(3, ...)`. The `3` selects the circular style for the avatar, with `defaultRes` as both placeholder and error image. The same literal shows up across many holders and through several entry points: `load`, `display`, `loadImage` and `displayImage`. Nothing at the call site says what `3` means. Other calls in the same classes pass `2` for other image types, which makes mistakes easy. I will use a named `ImageLoader.TYPE_CIRCLE` constant instead of the raw literal. A new enum or method overload would be more churn, because every loader entry point takes the int as its first argument.

This is a pure readability change. `TYPE_CIRCLE` must equal 3 so behaviour stays the same. I'll check its definition and whether other call sites still pass a raw `3`. Non-circle literals like `2` are outside this change. No new test is needed beyond confirming avatars still render circular with the same placeholders.